Callers of the photo editor's image and sticker views still go through explicit setter calls to clear or assign the draw callback, click callback and sticker bitmap. Call sites should use Kotlin property assignment, so the code reads idiomatically and behaves exactly as before.

In PhotoEditorView, right before the text preview layout is set up, the code clears the base image's draw and click callbacks with setOnDrawCallback(null) and setPerformClickCallback(null). After awaitLayout it empties the sticker bitmap with setBitmap(null), then clears IMGView. The two callback classes also push the same bitmap into imageView and textStickerView via setImage and setBitmap before showing the image. These views now expose onDrawCallback, performClickCallback and bitmap as properties, so I switch every call site to plain assignment.

The order has to stay exactly as it is. The callbacks are nulled while stickers are edited. The sticker bitmap is cleared before the preview gets its real image, and in the callbacks the image must become visible only after both layers hold the same bitmap. The properties have to accept null. I still need to check that each property setter does whatever work the old method did, such as invalidating the view. Other call sites probably need the same edit. Existing behaviour tests should pass unchanged.